The common activity base class carries an unclear numeric suffix, `BaseActivity2`. It is used all over the codebase, both for subclassing and for its static error-message helper. The name should be plain `BaseActivity`, so that the shared base reads clearly and new code can find it.

In this file, `RemoteRequest` turns failures into `ReactiveStreamError` values. Both the session-missing case (a binary response with no login) and the error consumer in the subscribe chain get their message from the static `BaseActivity2.getErrorMessage`. The base class is being renamed to `BaseActivity` with nothing else about it changing. Every reference therefore has to follow, or the build breaks. In this file that means switching the two call sites to `BaseActivity.getErrorMessage`. How the emitter behaves around them does not change: the pinning-error check before `onComplete` and the `LoadingResult` emission stay as they are.

I'm doing a straight rename rather than keeping a deprecated `BaseActivity2` alias. The alias would keep the confusing name alive. The other references also move: `SessionCheck`, `FragmentErrorHelper`, the activities that extend the class, the casts in `AdditionalSettingsFragment`, and a comment. Any remaining references, such as manifests, reflection or strings, probably still need a search. Existing tests for error messages should still pass unchanged.